A client connection carries its session, product, protocol, certificate, lifetime, endpoint, host info and ping statistics, but nothing about how the protocol runs. That is the kind of connection and the client id last used. Code that needs these, such as reconnection handling, has nowhere to get them from the connection.

Today ClientConnection takes the session, product info, protocol, host certificate, lifetime, RemoteEndpoint, HostConnectionInfo and ProtocolPingTracker, and exposes them. There is no place for the connection type or the cached client id. Code that reconnects probably needs both together. I'll group them in a small ProtocolSettings holder with connectionType and cachedClientId, next to HostConnectionInfo. I'll then add it as a public val after protocolStatistics, not as two loose parameters. This keeps the constructor from growing further and follows the pattern of the other grouped values. I'll also extend the class doc to mention how the protocol runs.

Every caller of the constructor has to pass the new argument. In the connection test I'll supply ProtocolSettings("tcp", "client"). Any other construction sites still need a look. The test must still show that runSession stops at the ThinClientLauncher string table. A test should also check that loading ReconnectionMonitor stops at its own string table.